The factory that builds EditCustomerAddressRequestAtShippingTypeUseCase is typed against three unclear types: a provider wrapper, a factory interface and a dispatcher type. None of them line up with the dependency-injection and coroutine types the rest of the app uses. As a result, the factory cannot plug into the normal injection graph, and callers cannot pass it the default dispatcher the use case actually expects. I want this factory, and its sibling use-case factories, expressed in the standard injection provider, factory and coroutine dispatcher types. They should then wire up and compile like any other injected class.

Today EditCustomerAddressRequestAtShippingTypeUseCase_Factory implements b_2 from pp. It holds three a_2 wrappers from mq, for the default dispatcher, CustomerDao2 and CustomerDataSource. The dispatcher's type is t0_2 from au, which appears in the fields, in the constructor, in create and in newInstance. What these three names stand for is unclear. By the way the factory uses them, they play the roles of Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The use case itself takes a default dispatcher, so every signature here has to agree with that type.

I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and retype every field and parameter to match. I considered adding adapters between the unclear types and the standard ones, but that would leave the factory carrying a second vocabulary for no gain. The class is a thin shell, so retyping it outright is simpler and keeps it identical in shape to its neighbours. The dependency order stays as it is: dispatcher, customer DAO, data source. The comment in newInstance says that order must follow the constructor. The get() body presumably unwraps each provider and calls newInstance. It needs only a quick check that it still compiles against Provider's get().

The same conversion has to happen across the sibling factories. EditCustomerAddressUseCase_Factory and AddCustomerAddressUseCase_Factory take the same three dependencies. RegisterPurchaseToServerAndLoadSimultaneousUseCase_Factory also takes a PurchaseDao. The Add factory's doc mentions a delete address factory too, which probably needs the same edit. Any generated component or module that calls create on these factories must now hand them Provider instances. That wiring still needs a look, because a leftover a_2 anywhere would break the build.

For tests, I want to pin a few things down. First, create accepts Provider<CoroutineDispatcher>, Provider<CustomerDao2> and Provider<CustomerDataSource>, and get() returns a use case built from the values those providers yield. Second, providers are not resolved until get() is called, and each call produces a fresh instance. Third, newInstance passes the dispatcher, DAO and data source in constructor order, so a swapped pair shows up as a failure rather than silently compiling. Nothing here checks for null, and I'm not adding such checks in this change.